Several reservation view models import Branch's standard event enum under the alias AnalyticsEventName. That name suggests the project's own analytics layer rather than the Branch SDK, which misleads readers. The Branch event calls should use the SDK's real enum name, so it is plain which system receives them.

Today OneRoomAddressChoiceViewModel imports io.branch.referral.util.BRANCH_STANDARD_EVENT under the alias AnalyticsEventName. When an address is added, it calls trackHandler.addBranchEvent with BranchEvent(AnalyticsEventName.COMPLETE_STREAM). Several of these files also import analytics.AnalyticsTracker and TrackData, so the alias blurs the line between the in-house analytics and the Branch SDK. A reader could easily think AnalyticsEventName is one of the project's own types. The fix is to drop the alias, import BRANCH_STANDARD_EVENT directly, and refer to COMPLETE_STREAM through it. I keep the enum and not some project-level wrapper, because the event is a Branch event and nothing else.

The same alias shows up in many view models: the address choice screens, the flow, summary, intro, payment and datetime view models. Each one needs the same rename so the naming stays consistent, and there are probably more that still need a look. The enum values and call sites do not change, so the events sent stay the same. If a test exists, it only needs to confirm that the build compiles and that the same event constant is still sent.